The shared favorites object from MainApp.getInstance().favoriteList goes by different names in different places. PageCollectFragment calls it collectManager, and ArticleTabListActivity calls it channelManager. Its helper tasks, a test and a doc comment follow each of these. Readers may take these for two separate managers when they are one shared FavoriteList. Every holder should use one consistent name that matches the type and the source. Behaviour should not change.

Today PageCollectFragment takes MainApp.getInstance().favoriteList into a field called collectManager. It calls setChannelFilter(1, 2, 3, 21, 22, 23) on it and hands it to FavoriteAdapter. hasChanges and discardChanges compare it with adapter.dataSource and reassign it. ArticleTabListActivity keeps the same object in a field called channelManager. The comment says the filter stays in force for other users because the manager is shared, but the two names hide that sharing. I'll rename both fields to favoriteList so the name matches the type and the MainApp field. I'm not extracting a shared accessor or wrapping the object, because that would go beyond a rename and could change how the filter is applied.

The fields are package-visible and used from other classes, so every reference has to move in the same change. That means LoadCollectsTask and LoadMoreCollectsTask through fragment, TabThreeReloadTask and ArticleTabRefreshTask through activity (including its doc comment), and the getVisibleCount polling in ArticleTabListActivityTest. Anything else that still uses the old names will fail to compile, so a full build needs to come back clean. Existing tests should pass unchanged in behaviour, and the tab-3 sync test is the one that exercises the renamed field directly.